When the app starts, the application class sets up only preferences, the crash handler, the activity tracker and the private-live config. The device id, API base URL, user session, IM SDK, message bus, emoji set, general config, page routes and server list are never prepared. Screens and requests that expect them fail or run against empty state. Startup should prepare all of these before any screen runs.

Right now `onCreate` in `VideoApplication` sets `instance`, initialises `SpUtil`, installs `CrashHandler`, registers `ActivityLifecycleTracker` and calls `PrivateLiveConfig.getInstance().init()`, and that is all. The new request classes build their URLs from `ServerUrlConfig.getInstance().getApiUrl()`, and `OrderCanceller` and `PushBindRequest` read `UserManager.getInstance()` for user id and headers. So the API URL and the user manager have to exist before any activity fires a request. The same holds for IM, `MessageEvent`, `EmotionManager`, `ConfigSet` and the router. I keep everything in `onCreate` instead of initialising lazily at each call site, because the call sites are scattered and probably assume ready singletons.

Order matters. `deviceId` comes from `Settings.Secure.ANDROID_ID` first, and if that is empty I fall back to the package name. `AppCacheManager` gets the application before `SpUtil`. `ServerUrlConfig` is set up before `UserManager` and anything that builds URLs. `RouteTable.init()` needs its import. `loadServerList()` goes last, once everything it may depend on is ready. A test should check that after `onCreate` the device id is never empty and the API URL is set.